On the claim amount step, replacing an existing amount with a value the field's pattern refuses, such as one with three decimals, can crash the screen instead of being refused. The field should keep its last valid value, and a claim test should cover this.

When the new text fails the pattern, PatternTextWatcher restores the last matching text. Before restoring, it places the cursor at changedBefore + changedCount + changedStart. That sum works for small in-place edits, but it breaks when the whole field is replaced. Going from "120" to "12.345" in one setText gives a start of 0, 3 replaced characters and 6 new ones, so the sum is 9 while the editable holds only 6. setSelection with an index past the end throws, so the rejection never completes.

The smallest fix is to clamp the index with coerceAtMost(editable.length). That keeps the current cursor behaviour for ordinary typing. I could move the selection after the replace or redo the cursor maths, but that changes behaviour I don't need to touch. The replace still fires the watcher again, so the restored text is checked as before. In ClaimJobsTest, after entering "120", I set "12.345" and assert the field still reads "120". The amount pattern probably allows at most two decimals, and this is the replace-everything case that used to overflow.